When a gas has nonzero pressure but the reactions leave it unchanged (its turnover frequency is zero), the step-size limit in the 0D reactor mapper divides by zero and fails. Such a gas should simply not constrain the time step.

Inside the loop over model[GAS], the step limit for a gas with nonzero pressure is computed as gasPressure divided by tof[j] and then by c, taking the absolute value, scaling by maxStepVary and taking the min with dt. When tof[j] is zero, that BigDecimal division has no finite result and probably throws, aborting the step. Physically a gas with zero tof never changes, so its time-to-change is unbounded and it should leave dt untouched.

I'll add a tof[j].signum() != 0 guard to the first branch, using signum rather than equals so that a zero with a different scale still counts as zero. I'll also extend the comment. A zero-pressure gas with zero tof is still skipped by the existing else-if, which checks tof[j] != BigDecimal.ZERO; that comparison is scale-sensitive and may need a look. A test should run a case with a pressurized gas whose tof is zero and check that the step completes and dt is not tightened by that gas.